SavedLanesPresenter does not build against the current libraries. Its imports point at packages that no longer match where ApiResult, Unit and BehaviorRelay live. Its body calls the view, the router, the Android main-thread scheduler and AutoDispose through short names like d_5, o(), AndroidSchedulers.a() and AutoDispose.a(), which are unclear and do not match those APIs. The class should compile against the same packages and standard RxJava/AutoDispose names that the neighbouring interactors now use, with no change in behaviour, so the saved-lanes screen keeps working and the code can be read and maintained.

Right now the presenter imports ApiResult from network, Unit from types and BehaviorRelay from relay. Throughout didBecomeActive, the click subscriptions, the feed handling and the listener callbacks, it talks to its view through a field named d_5 and to its router through a method named o(). Every Rx chain except the one in loadSavedSearches, which calls .a(AndroidSchedulers.a()) and .a(AutoDispose.a(this)), ends with observeOn(AndroidSchedulers.a()) and as(AutoDispose.a(this)). These names tell a reader nothing. The other interactors being updated alongside this one already use realtime.ApiResult, kotlin.Unit, the presenter field, AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(this), so this class no longer fits its surroundings and probably no longer resolves against them.

The cause is naming, not logic. I want to fix it by pointing each reference at the real symbol and leaving every call site's meaning alone. ApiResult moves to realtime, Unit becomes kotlin.Unit, and BehaviorRelay comes from com.jakewharton.rxrelay2. In the body, d_5 becomes presenter, matching the field the Interactor base type exposes in the sibling classes. Each o() becomes getRouter(). The scheduler and AutoDispose calls take their library names.

I could wrap the old short names in local helpers or aliases and avoid touching the bodies. That would keep the unclear names alive and spread the confusion further. Renaming at each use is mechanical and easy to review. It also lines this class up with the code around it.

I have to keep the renames strictly one-to-one so behaviour does not drift. The flatMapSingle refresh pipeline still calls fetchOnRefresh, onFetchStarted and onRefreshResult in the same order. The loading, back-icon and notification-preference setup in didBecomeActive stays as it is. The hasLoaded checks around setRefreshing and showError, and the markdownTitle null check before setHeaderSubtitle, stay as they are too. The error path still builds its context from getRouter().getView().getContext(), and onSortApplied still describes the filter with presenter.getContext().

Some spots need care. In loadSavedSearches, the single returned by fetchSavedSearches has its scheduler and AutoDispose steps renamed to observeOn and as. The final subscribing call still reads .a(...), and I still need to check that it resolves on the AutoDispose single proxy. areNotificationsEnabled goes through o_2.a(...).a(). Those names are unclear, and I only swap its argument to presenter.getContext(). Analytics keeps trackCustom here, which matches what the payment education interactor is moving to. Beyond this file, the other listeners and interactors are being moved onto the same realtime and kotlin packages. Any code that refers to this presenter's View2 or listener interfaces probably needs a look to confirm it still lines up.

A test should first pin down that the class compiles against the new imports. With a mocked View2 and router, activating the interactor should call showSavedLanes, showLoading, showBackIcon and showNotifPreferences on the presenter. A successful feed result should turn refreshing off, show content, set the title and clear the adapter. A header start click should reach getRouter().attachSearchMenu(null), and a header end click should pop the screen. Each of onSaveStateChanged, onFilterChanged, onFilterSelected, onSearchMenuDismissed and onSortApplied should hit the same router methods as before, with currentFilter carried through when the search menu reopens.